The service provider hands back the wrong thing for the account manager and item repository slots, at indices 4 and 5. Consumers expect the actual service instances. Instead they get the component's holder objects, which causes type mismatches or failures wherever those services are used.

Right now, cases 4 and 5 of the provider's invoke fetch the AppComponent2 entry point from NewsSuiteApplication.instance. They return accountManager and itemRepository straight off the component. Those properties are probably lazy or provider wrappers with a get() method, not the services themselves. So whoever asks ReadServiceProvider for index 4 or 5 receives the wrapper. A cast to the real account manager or repository type would then fail. The fix is to call get() on each, so the provider yields the resolved instance. It should also keep whatever scoping the component applies.

I leave the other indices alone for now. Case 6 and beyond should probably get a look to see whether they unwrap the same way. The existing !! on the application instance still throws if it is unset, and that behaviour does not change. A test should request indices 4 and 5 with an application set up. It should assert that the returned objects are instances of the service types, not their wrappers.